The annotation exporter no longer builds against the annotations view model, because it still reads the book version through `viewModel.version.current`. Exporting, translating and sharing annotations should keep working, taking the version's id, title and preferred variant from the view model as it now exposes them.

Today `AnnotationExporter` reaches the version in three places through `viewModel.version.current`. It uses it for `bookId`, which keys `observeAnnotations`. It uses it during translated export, where `preferredVariant?.format` gives the document format and an `IllegalStateException` is thrown when no variant exists. It also supplies the version title passed to `shareAnnotationIntent`. The view models in this area now appear to hold a `versionWithPages` object that carries both the version and its pages; the bookmarks view model already reads `versionWithPages.version.id`. So `version.current` is probably gone from `AnnotationsViewModel` as well.

The smallest fix is to read `viewModel.versionWithPages.version` in each of the three places. Adding a compatibility getter on the view model would keep two paths to the same data, so I won't. Behaviour should stay the same: the same id, title and variant check, with the same exception when there are no variants. I should confirm that `AnnotationsViewModel` really exposes `versionWithPages`. A test should check that sharing passes the version title and that annotations are observed by the version id.